After a rotation or any other recreation from saved state, the exam page comes back blank: its details, such as the title, never load again. Enrollment failures also vanish without any message. The page should reload after recreation and tell the user when enrolling fails.

In SpecificExamFragment, onViewCreated calls init() only when savedInstanceState is null. On recreation the fragment's view is rebuilt, but nothing wires up the UI or starts the details request, so the title stays empty. The fix is to call init() for every new view. Guarding individual steps inside init() by saved state would save work, but the view is new each time, so its setup must run again anyway. I still need to check that init() copes with running twice on one fragment instance, for example that observers are not registered twice. Separately, onEnrollError has an empty body, so enrollment errors are dropped silently. It should pass the result to onErrorResult like the other error paths do.

While I'm in the menu code, the remove-exam item should be visible only when the user is enrolled and the host activity is not a BlogScreenListener. That rule probably needs a look in that host. The test should build ExamScreenActivity against a mock server and wait for "SSC CGL" to appear in exam_title_tv. It should then call recreate() and assert the title loads again.